The A/B float icon in ABSdk still relies on the old float-page helpers (config, manager and permission classes in the floatpage package). The icon view and the app initializer now use the analysis library's float-window support, so ABSdk no longer matches them. The icon should be shown, its overlay permission checked and requested, and the icon removed by its tag, all through that same support. The visible behaviour should not change: a toast and a permission request when overlay permission is missing, and the same tag for adding and removing the icon.

Right now `showFloatIcon` checks `FloatPagePermission.hasPermission`. It then builds a `FloatPageConfig` around `FloatPageView` with `type = 1` and the tag "AB_FLOAT_ICON_TAG", and hands it to `FloatPageManager.add`. `requestFloatPermission` shows the toast and calls `FloatPagePermission.requestPermission`. `removeFloatIcon` calls `FloatPageManager.remove` with the tag inside a try/catch that prints and swallows any failure.

The reason for the change is that `FloatPageView` now extends `FloatWindowPage` from `com.lordera.analysis.dac`, and `AbTestInitializer` initialises `FloatViewManager` instead of `FloatPageManager`. If ABSdk kept adding through the old manager, it would be using a manager that is no longer initialised, with a view built for the new base class. So I'll switch ABSdk to the same stack. `PermissionHelper.hasOverlayPermission` and `requestOverlayPermission` replace the permission helper. A `ViewParams` with `mode = 1` replaces the config's `type = 1`; I still need to confirm that the two fields mean the same thing. `addView` and `removeViewByTag` replace add and remove. Doing a straight swap, rather than wrapping the old classes, keeps a single float-window system in the app.

The tag is the edge that matters. Add and remove must use the identical string, so I keep "AB_FLOAT_ICON_TAG" unchanged. The missing-permission path still toasts and requests, and removal stays inside the try/catch. Any other imports of the old floatpage manager, config or permission classes still need a look.

A test should pin down three things. Without permission, the request is made and no view is added. With permission, exactly one view carrying that tag is added. Finally, `removeFloatIcon` removes that view through the new manager.